The P3P Ethernet option ROM parsing mishandles a few malformed or unusual images. When a sub-image in the NIC image chain reports a zero length, the walk keeps rereading the same header instead of stopping. A ninth PXE image runs past the eight PXE slots. When an EFI image sits before another image, the ILT metadata placement takes the EFI length even though the offset belongs to a later image, so the metadata lands in the wrong place. Parsing should stop cleanly with a logged error on bad lengths and too many PXE images. Metadata placement should stay consistent when EFI is not the last image.

Right now the loop in init walks chained PCI images. It adds GetImageLength() to iStart and parses the next header, and it stops only at the last-image flag or at a header that fails to parse. A length of zero never advances iStart. The same header gets parsed again and again, and since it is not flagged last, the loop does not end. A negative length would move backwards. I want an explicit check before the advance. If iCombo is at most zero, I set a last error and break. A break rather than a return keeps the behaviour the same as the header-failure path in this loop, and the same guard is going into the base walk, while the iSCSI walk returns -1 instead.

In populateMetaDataImages, iOffset tracks the highest raw offset and iLength is meant to belong to that image. The EFI branch overwrites iLength on every call, even when EFI sits below iOffset. An image order like PXE, EFI, FCode then computes FCode's offset plus EFI's length. I'm moving the iLength assignment inside the offset test. I'm also relaxing the comparison to less-than-or-equal, so EFI still sets the length when its offset equals the current one, which keeps the old result in that tie. The doc comment has to say that an EFI image before that offset leaves iLength as it is.

For PXE, pxeIndex indexes headerPXE, imagePXE and pxe, and only eight buffers exist. A ninth PXE image stores into index 8. I'll reject it up front with an error and return false, checking against pxe.length rather than a literal. Tests should cover three cases. An EFI-in-the-middle image has to init to 0, and its NIC bootcode must start with the full concatenated images. A zero-length chain has to terminate. Nine PXE images have to be rejected.